Closing the converter window with the title-bar X shuts down the whole application. The in-window close button only closes the frame, so the two ways of closing behave differently. There is a second problem. After saving an image, the next "open PDF" dialog still shows the "Speichern als" title and keeps the save path's selection mode. The window X should behave like the close button, and the open dialog should always look the same, whatever was saved before.

Right now the frame uses EXIT_ON_CLOSE, which ends the JVM. The existing comment says the close button only disposes the frame, so the two exits disagree. If this converter is opened from a larger host, the X takes the host down with it. Switching to DISPOSE_ON_CLOSE makes both paths the same. I still need to check whether anything relies on the JVM exiting when a standalone main() runs this frame. Once the last displayable window is disposed, the JVM should end on its own, unless a non-daemon thread is still running. So I'll look for any such thread, for example from the conversion work.

The other issue comes from sharing one fileChooser. saveImage and the other save path set the dialog title and selection mode, and those settings carry over to the next dialog. The open branch of actionPerformed never resets them, so after a save it shows the save title and keeps whatever mode the last save path set. Creating a new chooser for each dialog would lose the last directory. Instead, the open branch sets FILES_ONLY and a null title, which should bring back the look-and-feel default. I'll also update the saveImage comment so it no longer describes settings leaking into the next dialog. A test should run a save, then open, and check that the title is the default and the mode is FILES_ONLY. It should also check that closing the window disposes the frame without calling System.exit.